The wallet "send to" screen no longer matches its transfer model. The model's observable accessors were renamed and regrouped along with the rest of the wallet screens, but this screen's binding still asks for the old names: the BNB balance, the BNB label, the gift amount, the gift flag, the balance-enabled state, credit visibility and the submit state. Until the binding reads the model's current accessors, the screen cannot build or show live values. Each field must keep updating when its model value changes, and must stop listening when the model is replaced or cleared.

Right now each block in the binding's execute pass checks `transferModel` for null and then reads one observable through an old getter: `getBnb`, `getBnbLabel`, `getGiftAmount`, `getIsGift`, `getBnbBalanceEnabled`, `getCreditVisible` and `getCanSubmit`. It then passes the result to `updateRegistration` at a fixed slot. The ones I can see are slots 2 through 7. The model's accessors now have different names. The binding still uses the old ones, so it needs to point at the new accessors. Its structure stays as it is.

The mapping I'm applying is `getBnbBalance` for bnb, `getCanSubmit` for bnbLabel, `getCreditVisibilityAlt` for giftAmount, `isGift` for isGift, `getGiftEnabled` for bnbBalanceEnabled, `getHasCreditFlag` for creditVisible and `getApprovalVisibility` for canSubmit. Several of these are not one-for-one renames. For example, the slot that used to read canSubmit now reads an approval visibility, and bnbLabel now reads canSubmit. So I need to check each new accessor's observable type against the local variable it is assigned to. I also need to check the unboxing or `get()` call that follows each read.

I could instead add delegate getters with the old names to the model and leave the binding alone. I'd rather not. That leaves two names for each observable, and the sibling bindings for the transfer screen and the price dialog are moving to the new names at the same time. The fragment is also switching to `amountArg`, `amountArt`, `balance3`, `isGift` and `address`. Keeping one set of names across all of these keeps them consistent.

Edge cases: when the model is null, each block still calls `updateRegistration` with null. That drops the listener on the previous observable, so a replaced model stops driving the layout, and this has to keep working. The slot indices must not move, because the dirty-flag bits depend on them. The `// read transferModel.x` comments still name the layout expressions, so they stay. A test should set a model, change each observable, and assert that the matching view updates. It should then swap in a new model and set the model to null, and confirm that changes on the old observables no longer trigger a rebind.